In the statistics screen, the pager's adapter is held in a local named `stateAdapter`. That name suggests a state-saving adapter, which it is not, so it misleads anyone reading the code. The name should say plainly that this is the view pager's adapter. This belongs to a broader naming cleanup.

In `StatisticsActivity`, setup builds a `MyAdapter` from the activity, `supportFragmentManager` and `tabLayout.tabCount`. It keeps that adapter in a local called `stateAdapter` and then assigns it to `viewPager.adapter`. The word "state" suggests a state-saving pager adapter. Whether `MyAdapter` is one needs a check in its own file, but the local only exists to feed the pager. Calling it `pagerAdapter` states its role without claiming anything about the adapter's base class. I'm not renaming `MyAdapter` itself, because that would touch its definition and every caller, and this cleanup is about local naming.

The local is used only in the assignment right below it, so nothing else in this file has to change. In the same cleanup, `CtHomeActivity` renames `cTCatLl` to `ctCatLl` to match its sibling fields. Its view ids and the existing comment about the `ct_home_cat_hk` id are left as they are. Behaviour does not change. No new test is needed, beyond checking that the statistics tab still shows its page and that tab selection stays in sync with swiping.